Looking up some characters in the Chinese-character info class makes it misbehave. A binary search over a dictionary table can read one record beyond the end. A character with no phrase entry still has its phrases read from a bogus offset. A character with no pinyin crashes the loader. Variant-character data from an earlier lookup can carry over into the next one. Lookups should fail cleanly and start fresh each time.

findChar runs a binary search with l = 0, r = num and loops while l <= r. So mid can reach num, one past the last record. When the key is larger than every entry, it reads a record that does not belong to the table. The loop is inclusive, so the right fix is r = num - 1, not changing the loop condition. The phrase lookup then uses the result of findChar straight away as n * 8 + getPhraseAllList() + 4. If findChar returns -1, probably its "not found" value, that is a garbage offset. I return an empty CiZuInfo array instead of null, so callers that loop over the result need no change.

In the sound-info loader, GetHzYinInfo's return value is ignored and pinYin[0] is read unconditionally. A character with no pinyin data leaves pinYin null and throws. I check both the return value and null, reset pinYinShu and pinYin, and let curPinYin be null. GetSoundInfo and ChangePinYin2SoundInfo still need a look to confirm they cope with that. The reset block clears yiHun but not yihunRed, so I clear it too. Tests should cover a key past the last table entry, a char with no phrases, a char with no pinyin, and two loads in a row without leftover variant data.